The money-after-reading screen shows a negative amount for some names, for example "Kimberly", whose hash code is negative. The result should always be a positive, deterministic figure for the same dates and name. Choosing "reset" from the options menu also leaves the progress animation running in the background, so it can keep updating a page that has already been reset. The HTTP helper only disconnects its connection on the success path, so a failure leaves the connection open. All three should behave cleanly: a positive sum, a reset that really stops progress, and a connection that is always released.

The amount comes from two remainders, each taken with % 1000 and scaled to the millions and thousands parts. Java's % keeps the sign of the dividend. `yourname.hashCode()` can be negative, and `hashCode()*2` is int math that may wrap, so either remainder can come out negative and the formatted sum shows a minus sign or a mixed-sign total. I could take the absolute value of the hash or the final money, but that changes results for existing positive cases or still lets the two parts cancel. Taking `Math.abs` of each remainder keeps every result whose two remainders are both non-negative identical and forces each part into the range 0 to 999. Because each remainder is already bounded by ±999, there is no `Math.abs(Integer.MIN_VALUE)` trap. I'll update the comment so it no longer says money can be negative.

For the menu reset in case 1 of `onOptionsItemSelected`, the page, name, check and progress are cleared, but the progress loop driven by `mTimer` keeps posting message 0. Calling `mTimer.removeMessages(0)` first stops it before the ad logic and the reset run. I'll probably need to check that nothing else posts a different message ID for that loop.

In the fetch helper, `conn.disconnect()` sits inside the success branch, and the catch swallows exceptions. Moving the disconnect into a `finally` with a null guard releases the connection on every path. `conn` must be declared before the `try` for that to compile, so I still need to check where it is declared.

A test should pin the negative-hash case. With "Kimberly" on 2024-04-10 and a birth month of 0, both remainders are negative before the fix (-747 and -294). I'll assert the exact displayed result text, so the sign and the digits are both fixed.